Java callers of LocationProcessor and the other handle-owning wrappers must use awkward names like callWithHandle$tracelet_sdk_release and getCLEANER$tracelet_sdk_release. We want plain, stable names (callWithHandle, getCLEANER) so code outside the SDK can call them without the odd suffix.

At present the LocationProcessor constructor registers its UniffiCleanAction through UniffiLib.INSTANCE.getCLEANER$tracelet_sdk_release(). The public helper that takes a call reference and runs a block with a cloned handle is named callWithHandle$tracelet_sdk_release. It is unclear why the names carry the suffix, but it looks tied to a build variant and is unpleasant to write from Java. I want to drop it from the names only and leave the counter loop, the release in the finally path and the cleaner registration as they are.

The change has to be consistent. The accessor on UniffiLib probably needs renaming to getCLEANER, and every wrapper needs the same edit: ScheduleParser, BatteryBudgetEngine, SmartMotionCoordinator, DatabaseManager, PrivacyZoneEvaluator, GeofenceEvaluator, TripManager and KalmanLocationFilter. Any remaining caller of the suffixed names still needs a search. A test should call callWithHandle on a live object and check that a destroyed object still throws. It should also check that construction still registers with the cleaner.